The URL validator is awkward to read. The variable that marks where the host ends is called as if it only marked a question mark, but it also stops at a slash. The query is also split on '&' in a roundabout way. I want the code to say clearly what it does, with behaviour and user-facing messages unchanged, so later edits to the host/path/query parsing don't go wrong.

In ValidadorUrl, after the scheme, `iQm` comes from `resto.indexOfAny(charArrayOf('/', '?'))`. So it is the end of the host, whichever of slash or question mark appears first. The name suggests only a '?', and that invites confusion with `iIq`, which really is the question-mark index inside `afterHost`. I'll rename it to `iFimHost` in both places it is used: the `hostRaw` slice and the `afterHost` slice. The conditions `< 0` stay exactly as they are. The query loop calls `query.split(*charArrayOf('&'))`. Spreading a one-element array into the vararg is equivalent to `query.split('&')`, so I'll write the plain form.

Neither edit changes behaviour. A URL with no slash or '?' still gives an empty `afterHost`. Empty pairs from "&&" still reach the same `iEq > 0` handling. The same simplification of spread char arrays and a local rename probably belong in other files for consistency. Existing tests on host-only, path, query and duplicate-key cases should pass unchanged, and that is what I'd check.